When volumes before a locked one are hidden from the home screen, the locked volume's "Solve N more to unlock" hint should count solves from the last volume actually shown. Otherwise players get an unlock target tied to a volume they cannot see.

The home screen builds cards in `refreshCards`, and a waiting volume's description reads "Solve X more to unlock (Y required)". This probably derives X from the volume directly before it in `WFApp.levelPackTable`. The existing test already hides one volume and restores it in a `finally`. But nothing checks which volume's solves a waiting card counts once earlier ones are dropped. The likely cause is that the lookup uses the neighbouring index rather than skipping entries with `isHidden` set. I'd rather walk back to the last shown volume at the point where the requirement is computed than patch the text afterwards, so the count and the unlock rule stay consistent. An edge case still needs a look: a waiting volume with no shown volume before it.

For the test, I mark `level_3_ext3` in the purchase store prefs and hide `levelPackTable[2].packs[4]` inside a try/finally so later tests see it again. Then I refresh the cards and assert the exact text on the `level_3_ext4` card: "Solve 120 more to unlock (120 required)".